The launcher always opens the app as a first-time user, so screenshots and manual runs only ever reach the intro/login screen. I want launch-time options to start the app either signed in as a given account or as a guest who skipped login, so signed-in and guest screens can be reviewed.

Right now Launcher.start() starts an AppHost, calls launch(), runs for launcher.millis (8000 by default) and then inspects host.current(). Nothing sets up session state first, so the app comes up on whatever a fresh install shows. The tests already sign in with host.loginAs("demo", "demo1234") against the stub server, so the launcher can use the same path. I'll read launcher.user and launcher.password as system properties and call loginAs before launch(). That way the login goes through the app instead of faking stored credentials, and it keeps matching the tests.

For the guest case I'll add a launcher.skipLogin boolean that sets SharedPreferencesUtils.setShouldSkipLoginScreen(host.app, true), which is probably the same flag the intro's "skip" sets. If a user is given, it takes precedence. If neither is given, behaviour stays as it is now. A missing password is passed through as null, so loginAs probably fails loudly in that case, and I still need to check how it handles null. A short comment should document the properties.